The view binding classes, including the daily task binding, find their child views through a helper, a_2.a, from a package named y1. The name says nothing about what it does. Anyone reading a bind method has to look up the helper to learn that it finds a child view by id and returns null when the view is absent. We want every binding class to do this lookup through the standard AndroidX view binding call, so the code is easy to read and matches the rest of the Android ecosystem. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-id reporting.

Today, bind in DailyTaskBinding resolves nine ids in a fixed order: containerDailyTask, daily_task_seek_bar, the seven TextViews, and so on. Each view is fetched with a_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. Because of that, the first absent id in the sequence is the one that gets reported. The helper's name is unclear, and the only sign of its contract is how callers use it: it takes a root view and an id and may return null. That contract fits ViewBindings.findChildViewById from androidx.viewbinding, which returns the view or null.

The fix is to import androidx.viewbinding.ViewBindings instead of y1.a_2 and to call findChildViewById at each lookup. I am leaving the rest of the method's structure alone. The id assignments, the casts, the null checks and the break missingId pattern all stay, so the order of reporting and the ClassCastException behaviour described in the comments still hold. I could have used rootView.findViewById directly. However, findChildViewById is what generated bindings use, and it keeps these hand-kept classes consistent with that style. Wrapping a_2 in a renamed helper would only add another local name instead of using the library one.

The same swap has to happen in the other binding classes: RecommendBinding, GuidelineCaseListBinding, FaqBinding and probably others. FaqBinding also refers to ids through R.ViewId. That has to become R.id, or it will not resolve against the normal resource class. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to search for any remaining references to y1.a_2, and then decide whether the helper can be deleted once nothing uses it. One edge case to confirm is that the helper did nothing beyond a plain child lookup, such as a different traversal or a non-null guarantee. If it did, the behaviour would change silently.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, or bind against a root without it. It should check that bind throws with the first missing id's resource name, for example containerDailyTask when several views are missing. That pins down that the lookup order and the error reporting did not shift. Those tests should also cover the FaqBinding id change.